The array helpers in ArrayUtils are hard to read and maintain. Their parameters and return values carry the "Recently" flavour of the androidx nullability annotations instead of the ordinary NonNull and Nullable ones used elsewhere in our code. Equality checks go through an internal helper whose name says nothing about what it does. The neighbouring utility classes have the same problem. The public API should keep its exact runtime behaviour but read clearly: standard nullability annotations, and an equality call a reader can recognise at a glance.

Today every public method in ArrayUtils is marked with androidx's RecentlyNonNull or RecentlyNullable on its non-primitive return value and its parameters. Two methods, contains and removeAll, compare elements through com.google.android.gms.common.internal.o_2.b. From how it is used, that is probably a null-tolerant equality check between two objects, but the name is unclear. Someone reading removeAll has to guess that the negated o_2.b call means "keep elements that differ from removeObj".

The Recently variants are meant for staged nullability rollouts. This is our own compat layer, and nothing here needs that gradual treatment. Plain NonNull and Nullable say the same thing to readers and tools, and they match what other code in the project already uses. The ScopeUtils and PackageSignatureUtils classes are moving to the same annotations, and their opaque internal calls are being swapped for Preconditions.checkNotNull, PlatformVersion.isAtLeastN and Wrappers.packageManager. ArrayUtils should follow the same pattern so the package stays consistent. For the equality check I'll use com.google.android.gms.common.internal.Objects.equal. I still need to confirm it accepts nulls on either side exactly as o_2.b does, because contains and removeAll can meet null elements or a null target.

I considered switching to java.util.Objects.equals instead. I'm choosing the gms Objects.equal because the sibling classes reference the readable gms internal names, and staying in that family avoids introducing a second convention. I'm also not touching method bodies beyond that one call. The annotations carry no runtime effect, so the change should be purely about readability.

Some annotations don't match the bodies. appendToArray, containsInt, contains, removeAll, toIntArray and toIntegerArray all declare NonNull parameters but still check for null and handle it: they return false, null, an empty array, or throw IllegalArgumentException. Those checks stay as they are, since callers from Java may still pass null and removing the checks would change behaviour. Static analysis may now flag them as redundant, which is acceptable. removeAll and toIntegerArray keep a Nullable return because they really can return null when the input array is null. The varargs parameters of concatArrays and concatByteArrays keep their annotation on the array type, which is where the Recently variant sat too.

The imports at the top switch to androidx.annotation.NonNull and androidx.annotation.Nullable. After that, no reference to RecentlyNonNull or RecentlyNullable should remain in the file. Other files in the project that still use the Recently annotations or the short internal helper names should probably get the same treatment. I'll search for remaining uses of o_2 so nothing is left depending on the old name, and check whether anything else still imports it before deciding whether it can go.

A test should pin down the behaviour most likely to shift if Objects.equal differed from the old helper. First, contains should return true when the array holds a null and the target is null, and false on a null array. Second, removeAll with a null among the removal values should strip nulls from the target array, should return null when the target array is null, and should keep the original order of surviving elements. A quick check that concatArrays, appendToArray and toIntegerArray give the same results as before would confirm that the annotation swap changed nothing at runtime.